The clickmix track picker's base presenter no longer fits the rest of the app. Its playback, event-bus, base-presenter and playlist-event dependencies point at packages and names the app does not use. Its reactive chain is written in unreadable one-letter calls. It calls view methods the picker screen does not offer, and the base presenter's type parameters are in the wrong order. The track rows also ask the presenter whether a row's preview is playing and tell it when the beatless button is tapped, and it answers neither. The presenter should build against the app's real APIs and drive the picker correctly.

Right now the presenter extends BasePresenter with its type arguments as the view state first and the view second. It imports analytics, bus, base and playlist types from packages that do not match the app. The subscription in onAttach is written as x7.e with g, i, k, r and w, and ends with D7.a_2.c. The error hook takes J0.d_2. The view calls are onCategoryEvent, showSelectionLimit, showSelectionActions, refresh and view.selectAll, and the picker's view contract, TellanixState, has none of these. TellanixState has onTrackRemoved, setAddEnabled, hideRefresh, showTrackModeDialog and showMaxError. I am bringing every call in line with these real contracts instead of adding adapters around the old names, because adapters would only hide the mismatch.

The reactive chain becomes plain RxJava. Observable.combineLatest pairs EventBus.observe for PlaylistEntity with lifecycleSubject.hide(), combined through ErrorTypeCombiner. After that it does a filter on ResultFilter.FILTER, a map through ResultValueMapper, a filter on isCurrentCategoryItem, and a subscribe with ResultFilter.ERROR_CONSUMER, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The result goes into disposables.add. This only works if ResultFilter implements Predicate and Consumer and ResultValueMapper implements Function, so those helpers move to the RxJava interfaces in the same step. The playback manager and playback event are imported under the old Analytics and AnalyticsEvent names so the body stays readable. The event's subscriptionId replaces categoryId in the match, and groupPosition is what goes to onTrackRemoved. The check still returns false while the presenter's subscriptionId is null.

Selection handling follows the parent's selection view, which uses getMaxTrackCount() and tracks. The over-limit check stays strictly greater-than and now reports through showMaxError(category). View state has no view method for select-all, so selectAll loops over the products' indices and calls select or deselect on each. I should check whether select and deselect each refresh the view, since a long list would then refresh once per row. executeCall moves to positional arguments with showLoading = false. The favorite add and delete calls send trackNo rather than favoriteId. I still need to confirm that this matches the product ids that favorites() is documented to hold.

Row taps go to the playback manager with previewUrl. onItemClick calls toggle, and onItemLongClick returns isActive. That long-click result deserves a second look, because it changes what the long press reports. The row contract needs two answers this presenter lacks. The first is whether the row at a position is playing. It is false without view state, through hasViewState(), or for a position out of range, because of the == true comparison, but it still uses subscriptionId!!. The second is the beatless button, which just forwards its flag to showTrackModeDialog.

The subclasses have to follow. AlgoliaTellanixFragment switches its type argument to TellanixState and reads subscriptionId and category as properties. It also takes total and tracks from the search response. onAlgoliaError takes AlgoliaException, and reloadView calls hideRefresh before updateSelectionState.

Tests should check that only flagged pairs with a matching subscription id reach onTrackRemoved, with the event's group position. They should check that exactly the maximum passes and one more triggers showMaxError, and that select-all true and false touch every index. The playing query should return false for an out-of-range position, and the beatless hook should pass its boolean through unchanged.